Test helpers duplicate the same "height of a view on a 480 x 800 screen, 0 when hidden" logic in both the login tests and the account tests. Other test classes need it too. It should live in one shared place so every test measures layout the same way.

Logins and Accounts each carry a package-private static height(View) with identical bodies. Each one measures the root view at exactly 480 by 800, lays it out at (0, 0, 480, 800), and returns the view's height only when isShown() is true. Copying it a third time would let the copies drift, for example toward a different screen size or visibility rule. Server already holds shared static test plumbing, such as idling the main looper with shadowOf. So I'm moving height there as a public static method and importing android.view.View for it. I'm keeping the body exactly as it is so no assertion changes meaning.

Both local copies go away, and callers in Logins, Accounts and probably other test classes need to call Server.height instead. I still need to check each caller and remove any View imports left unused. No new test is needed beyond the existing ones passing unchanged. A hidden view still reads 0, and a shown one reads its laid-out height.